The scraper's WebView background is set using a locally declared ARGB literal for black, not the platform's named colour. This sits alongside other magic numbers across the app (buffering mode, caption colours, page size). Readers have to decode raw hex or zeros. The code should use the named Android constant so the intent is obvious and it matches how the player code already sets black backgrounds.

In Scrapper's WebView setup, I declare a local final int BLACK of 0xFF000000 and pass it to mScrapWebView.setBackgroundColor. The value is correct: opaque black. But the local constant only duplicates what android.graphics.Color.BLACK already provides. PlayerActivity already calls setBackgroundColor(Color.BLACK) on its player view. I am also replacing bare numbers elsewhere with named ones, such as PlayerView.SHOW_BUFFERING_NEVER and Color.TRANSPARENT, so this one should follow the same pattern.

The fix is to import android.graphics.Color, drop the local constant, and pass Color.BLACK directly. I could keep the local variable and assign Color.BLACK to it, but that adds nothing. Color.BLACK is the same opaque-black ARGB value, so rendering does not change. No logic depends on the local, so nothing else in the file needs adjusting. There is no behaviour for a test to pin down beyond the background staying black.